Across the Robolectric tests, reading a label means casting a looked-up view to TextView and then calling getText().toString(). It is noisy and repeated in many test files. We want assertions on on-screen text to be short and read uniformly in every test.

In CoursePlayBackActivityTest, checking the course title means finding tv_course_title on the activity, casting it to TextView, and converting its text to a String. The same chain appears in many sibling tests. Some look up through an Activity: CoursePlayActivity, MainActivity, the SMS and password screens, the web and PDF viewers. Others look up from a View: a list row, or a fragment's getView(). I'll read text through one call that takes the container and an id and returns the text as a String. That call probably lives on AppTest, since every test extends it. It needs overloads for both Activity and View, or else one parameter type that covers both.

This is a caller-side change only. The asserted strings and the rest of each test stay as they are. Once the casts go, the TextView import becomes unused in files like this one and should be dropped. MainTabsTest still declares a TextView local, so its import stays. Behaviour should be identical: the existing assertions, such as "第3讲 典型例题精讲", must still pass unchanged.